The data binding classes, among them the query time fragment binding, look up their layouts through `app.common.ResourceIds.Layout` rather than through the app's own generated resource class. That indirection keeps the bindings tied to a separate constants holder, which can fall out of step with the real resource IDs. Every binding should resolve its layout directly from the `com.jalberen.fws` resources, so that inflating and binding always use the true layout IDs.

Right now `QueryTimeFragmentBinding` imports `app.common.ResourceIds` and passes `ResourceIds.Layout.queryt_time_fragment` in three places. It goes to the `inflateInternal` calls in both `inflate` overloads and to the deprecated `bind(View, Object)`. Sibling bindings such as `EmptyBinding`, `CaptchaDialogBinding`, `CommonWebBinding`, `DeviceResultBinding` and `BottomMenuItemBinding` do the same with their own layouts. The needed value is the layout ID for the data binding lookup. An ID that comes from a hand-kept holder rather than the aapt-generated `R` can drift from the real one. `ViewDataBinding.bind`/`inflateInternal` key on that ID, so a wrong value would probably yield the wrong or a missing binding, and the cast to `QueryTimeFragmentBinding` would then fail.

I could fix the values inside `ResourceIds`, but that keeps a second source of truth. Swapping the import to `com.jalberen.fws.R` and using `R.layout.queryt_time_fragment` removes it. I keep the layout name exactly as it is, `queryt_time_fragment`, typo included, because it must match the real resource file. I still need to confirm that `R.layout` has that name. The same swap goes into every other binding file, and then I'll look for any leftover users of `ResourceIds` before deciding whether it can go. A test should inflate the fragment layout through this binding and check that it returns a non-null `QueryTimeFragmentBinding` with its `WheelView` fields set. It should also check that `bind` on an inflated root succeeds.